The share button on the Part 1 marks screen passes a bare 0 as the toast duration, and the title-bar button and its font use the meaningless local names `kreon` and `f`. This makes the code harder to read than the Part 2 screen, which already uses `Toast.LENGTH_SHORT`. The wanted outcome is the same behaviour with self-describing code.

In `Part1MarksActivity`, the share click handler calls `ToastHelper.info(getApplicationContext(), "Sharing Result", 0, true)`. The literal 0 is the value of `Toast.LENGTH_SHORT`, but a reader has to know that. Part2MarksActivity already passes `Toast.LENGTH_SHORT` to the same helper. I will use the constant here too and import `android.widget.Toast`. That keeps the two marks screens consistent and leaves the duration unchanged.

Further down, the button found by `R.id.marks_title_bar_btn` is stored in `kreon`, which is the font's name, not the widget's. Its typeface is stored in `f`. I will rename these to `titleBarButton` and `typeface`. Both are locals used only in those three lines, so nothing else depends on the names. The asset path "font/kreon.ttf" and the `setTypeface` call stay as they are.

This is cleanup alongside similar renames in other activities, and behaviour must not change. There is no logic to unit-test. A quick manual check is enough: the share toast should still appear briefly and the title bar should still render in the Kreon font.